The portrait advanced-math key row binding, and the other view bindings next to it, currently depend on helpers from the `unnamed` package. It implements an interface called `vk4`, finds children through `MiscUtils`, and reports a missing view through `RatingDebugPreferenceListener`. None of these names say what they do, and none of them belong with binding code. The bindings should instead rest on the standard AndroidX view-binding contract and lookup, and on the usual Kotlin null-pointer failure. Behaviour must stay the same: the same required keys, checked in the same order, with the same "Missing required view with ID: …" message.

`KeypadRowAdvmathPortraitBinding.bind` checks four keys in order: `key_pi`, `key_reciprocal`, `key_root`, `key_square`. When one is null, it stores that key's id and breaks out of the labelled `missingId` block. It then calls `RatingDebugPreferenceListener.failNullPointer` with the resource name of the missing id. Children are found with `MiscUtils.findViewByIdRecursive(id, view)`, and the class implements `vk4`. These are unclear names pulled from unrelated helpers in the `unnamed` package. The real contract is the ordinary ViewBinding one, so I want the type to say that directly.

I'll implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById(rootView, id)`, and fail with `Intrinsics.throwJavaNpe` using the same message. The lookup takes its arguments in the opposite order (root first, then id), so I have to swap them at every call site and not just rename the method. I could keep the local helpers and only rename them, but that would still leave binding code tied to a rating/debug listener class. I'll also leave the labelled block, the check order, and the trailing `return null` as they are, so the first missing key in order is still the one reported. The row's own binding should keep exposing only the cast `PortraitKeyRow` root. Probably `vk4` declares the same `getRoot` method, but that still needs a look.

This has to be done in every sibling binding together: `KeypadBinding`, `KeypadRowMemoryPortraitBinding`, `RedistTextInputDialogBinding`, `ViewToolCheckCardBinding`, and the others. Some of them implement `unnamed.ViewBinding` rather than `vk4`. Once these callers are gone, the old helpers may be unused, and whether to delete them needs checking. A test should inflate the row with one key missing and confirm that a NullPointerException is thrown. The message should name the first absent id in the check order. A complete layout should still bind.